When the anti-addiction heartbeat is re-initialised, the old heartbeat task object is reused, which can carry stale state or an outdated context. When the user is now an adult, any heartbeat already running keeps going. Re-initialising should always give one fresh heartbeat, or none for adults.

Today `initHeartbeat` checks `checkParamsOk()`. If a `mHandler` and `mAntiHeartbeatTask` already exist, it calls `stopHearBeat()` to clear pending posts, then posts the same task instance again. The comment says this reuse is deliberate. The catch is that the task was built with whatever `mContext` and internal state it had at first creation. If `stopHearBeat` marks the task as stopped, or the task keeps counters, the reused instance may misbehave, though I still need to check what `stopHearBeat` and `AntiHeartbeatTask` actually keep. The adult branch only logs "成年，无需心跳" and leaves any earlier loop running, for example after a minor account switches to an adult one.

My plan is to keep reusing the handler, since it is tied to the main looper and has nothing to carry over. After stopping, I rebuild the task with the current `mContext` and `mHandler`, and I update the comment to match. In the adult branch I call `stopHearBeat()`. That call can now run before any handler exists, so I have to confirm `stopHearBeat` tolerates a null `mHandler` or null task.

Tests should check three things: a second init posts a new task instance and only one loop runs; init for an adult after a minor cancels the heartbeat; and a first-ever adult init does not crash.